The video hub tests can check cut, music and save, but the new filter and speed screens, which are started from the album, have no coverage. We need tests that show a picked filter really changes the picture, for example that the clip turns grey. We also need tests showing the result lands in the public Movies collection only once something has been applied. The tests need simple ways to read a clip's first frame, to list the public videos, and to tap a row in these screens' lists.

The Clips test helper builds clips with ffmpeg and reads facts back with ffprobe or with ffmpeg's volumedetect. It can wait on the main looper, but it cannot look at pixels. The tests count public videos with a content-resolver query written inline in VideoHubTest. Rows are tapped with `findViewHolderForAdapterPosition(...).itemView.performClick()` directly. That works for the music list, but it probably returns null for a RecyclerView that Robolectric has never measured or laid out. The filter and speed screens depend on the same row tapping, so I am moving the tap into Clips as `tapRow`. It measures the list at an exact 1000 width and an at-most 200 height, lays it out, and then clicks the holder.

To check that the filter turned the video grey, I add `frame`. It runs ffmpeg to emit the first frame as raw rgb24 on stdout and returns the bytes. The test can then measure how far apart R, G and B drift per pixel. This is more direct than comparing file sizes or codec metadata. I use `-v error` so stderr chatter does not matter. I read stdout fully before calling waitFor, so a full pipe cannot stall the process.

`publicVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column and returns the paths. It replaces the inline cursor block in the save test. It also lets the filter test assert the list is empty before any filter is picked, then take the first saved path and probe it. The filter test should pin down several things. Saving with no filter shows the hint toast and saves nothing. Tapping row 1 and waiting for the progress dialog to close produces a 64x48 output whose first frame is grey within a small tolerance. Finally, the success toast appears.